Permission nodes are typed as raw string literals wherever they are checked. "ctchatcontrol.staff" alone appears in every anti-unicode, anti-swear and anti-advertising check and in each alert broadcast. The clear-chat command, chat colouring and message deletion each spell out their own nodes too. A typo in any one copy fails silently, and renaming or auditing a node means hunting through every file. The plugin's permission nodes should each be defined once, and every check should refer to that single definition, with no change in behaviour for players or staff.

In AntiUnicodeManager the literal "ctchatcontrol.staff" appears four times: in the chat, command and sign checks that exempt staff, and in the filter that picks the online players who receive alerts. The other managers repeat the same pattern. ClearChatCommand repeats its own nodes in the annotation, the silent-clear check, the completer and the bypass loop. ChatListener does the same for its colour and delete nodes. No single place lists which nodes the plugin uses. A misspelt copy would compile and just never match.

I plan a small utility class, Perms, in the utils package, holding string constants: STAFF, CMD_CLEAR_CHAT, CMD_CLEAR_CHAT_SILENCE, CLEAR_CHAT_BYPASS, CHAT_MINI_MESSAGE, CHAT_COLOR and DELETE_CHAT. I am using static final Strings rather than an enum because @HasPermission takes the node as an annotation value, and that needs a compile-time constant. A string constant also drops straight into hasPermission. In this file I only add the import and replace each literal with Perms.STAFF.

Each constant must keep exactly the current text, including "ctchatcontrol.color.minimessage" and the "ctchatcontrol.clearchat.bypass" node, which does not sit under "command". Otherwise existing server permission setups would break. The staff node has two jobs here, exemption and alert recipient, and both must keep using the same constant. A useful test would assert each constant's value against the old literal. It should also check that a player with the staff permission is still exempt from the checks and still receives alerts. The files not covered here probably need the same sweep, and a search for leftover "ctchatcontrol." literals would confirm that.